Robolectric tests that touch the database interfere with each other. Every test gets a fresh app with its own database, but a test running after another one can still get DAOs left over from the earlier test's database. Each test should start with a clean database layer, whatever order the tests run in.

DBUtil keeps its DAOs in a static map, `mDaoMap`, probably keyed by entity class name. Robolectric builds a new application and a new database for each test. Static fields survive between tests in the same run, so a DAO cached by one test still points at the previous test's database. The new MainActivityTest cases subscribe to channels and read them back through NewsFragment's queries, so they would read or write the wrong database depending on which test ran first.

I clear the cache in WsTest's `@Before`, so every subclass gets it, by setting `mDaoMap` to a new empty HashMap with `ReflectionHelpers.setStaticField`. That keeps test-only reset code out of the library's DBUtil. I still need to confirm that the field's declared type accepts a `HashMap<String, Dao>`. I also need to check that DBUtil creates DAOs lazily on a cache miss, since anything cached during app startup is dropped. The tests should give the same result whether they run alone or after other database-touching tests.